The note-editing helpers used inside TaskListItem (add-note, note field, save and cancel) each take an extra integer argument that does nothing, so every call site passes a meaningless 0. Remove it so these components take only the inputs they actually use, and the call sites read cleanly.

Right now TaskListItem builds TaskListItemAddNoteButton, TaskListItemNoteField, TaskListItemSaveNoteButton and TaskListItemCancelButton with a trailing Int, called dirty or dirty1, and always passes 0. Each class stores that value as a private property. From the parts I'm looking at, it never appears in the rendering: the remember calls are described as keyed on the callbacks. It is unclear what the parameter was meant for. Keeping it only adds noise and suggests a recomposition contract that doesn't exist.

I'll drop the constructor parameter from all four classes and update the four call sites in TaskListItem. Nothing else should change, because the value is constant. Before deleting it, I still need to grep for other places that construct these classes and confirm no invoke body reads the field. A test should check that adding a note, typing, saving and cancelling behave as before. That includes the AnimatedVisibility toggling on isAddingNote.